The progress dialog fragment creates the shared dialog helper only once, for the first host activity, and keeps it forever. After a rotation or when another activity uses the fragment, the helper still points at the old, destroyed activity. That leaks the activity and can tie dialog work to a dead window. The helper should always belong to the current host and be dropped when that host goes away.

Today onCreate builds SharedDialogHelper.instance only when the static is null, passing in host. Nothing in this fragment ever clears that static. So unless LoadingFragment clears it, the first activity is captured for the life of the process. A new activity instance after a configuration change reuses the stale helper, and the old activity is probably held by it. My plan has two parts. First, I remember which host owns the helper, using a static WeakReference so the tracking itself does not pin the activity. In onCreate I rebuild the helper whenever there is no helper, no record of an owner, or the recorded owner is not the current host.

Second, in onDestroy, after ComponentProvider.release(), I null both the helper and the owner record. I do this only if this fragment's host still owns them and the host is finishing or changing configurations. The ownership check matters: a fragment in an old activity may be destroyed after a new activity has already installed its own helper, and it must not wipe that one. LoadingFragment also clears the same static. Its own clearing also needs this owner check, which probably means sharing the owner tracking.

Tests should pin down three things. A recreated host gets a fresh helper. A finishing host leaves the static null. A late destroy in the old activity does not clear the new activity's helper.